The cache service connection is still written against the Radio36406 activity. It reaches into that class through synthetic accessors and a cacheBound field. The sibling connections now target Radio36405, so this one has to bind to Radio36405 and use that activity's real members, or the code will not build.

Right now CacheServiceConnection3 holds a Radio36406. On connect it stores the AudioCacheService, sets cacheBound to true, requests "Radio36406_cache.dat" and calls the static Radio36406.access$4400(). On disconnect it clears cacheBound, calls access$7100(radio) and then access$4400() again. CacheServiceConnection and RadioServiceConnection are moving to Radio36405. That class exposes named instance methods: getHistoryIndex, stopHoldStartup and startHoldStartup. It also has a playerActive flag. I am mirroring the edit made to CacheServiceConnection so both cache connections stay consistent. The alternative of keeping accessor-style static calls does not fit a class that offers these methods directly.

The field type and the constructor parameter switch to Radio36405. cacheBound becomes playerActive. The access$7100 call becomes stopHoldStartup, and access$4400 becomes getHistoryIndex. getHistoryIndex is now called as an instance method whose return value is discarded. The requested cache filename stays "Radio36406_cache.dat". That probably needs a look, since the sibling connection still uses its own old name too. Whoever constructs CacheServiceConnection3 must now pass a Radio36405, so those call sites need checking. A test should bind and unbind the service and confirm that playerActive flips and that stopHoldStartup runs on disconnect.